The subscription and widget screens pass their callbacks around as a mix of unclearly named local function interfaces (lc.k_2, lc.a_2 and similar) and the standard Kotlin function types. Where one side expects one and the other supplies the other, the code fails to compile or throws a ClassCastException when a callback is cast back out. The widget screen lambda's callbacks, such as buy, restore and the theme unlock action, should be typed consistently with their callers and with the Kotlin/Compose APIs they are handed to. They should still reach the same handlers as before.

WidgetScreenLambda implements lc.k_2 and backs three lambdas chosen by `variant`. The subscription constructor stores `onBuy` as an lc.k_2 in `third` and `onRestore` as an lc.a_2 in `fifth`. The default branch of `invoke` reads them back with matching casts. The theme unlock branch also casts `fifth` to lc.a_2 before wrapping it in a CallbackInvoker. The callers are moving to Function0/Function1. SubscriptionScreenContent, for one, now holds `onRestore` as Function0 and `onBuy` as Function1. If this class keeps the lc types, the constructor calls stop lining up. And even if a value slips through as Object, the casts in `invoke` would fail at runtime.

I could leave the lc types in place and wrap incoming Function objects in adapters. But that adds a layer per callback and keeps two parallel vocabularies for the same thing. So I switch the class to implement Function1 directly. I retype the subscription constructor parameters as Function1 and Function0. I also change both casts of `fifth` and the cast of `third` to the same types. The class comment insists that casts in `invoke` match what the constructor stored, and this keeps that true. Slot assignments and the null checks stay as they are; only types change.

Edge cases follow from the callback handed to `CallbackInvoker(callback, 2)`. That constructor probably needs to accept Function0 too; AppSheetContent already passes a Function0 to a CallbackInvoker. I still want to confirm its declared type, along with the other constructors of this class that fill `fifth` for the unlock variant. A test should build the subscription variant with plain Kotlin lambdas and invoke it, checking that there is no ClassCastException and that buy and restore reach the supplied lambdas. It should also run the unlock variant and confirm its callback fires through the invoker.